The folder pickers on the bookmark export and import screens can't be driven from tests, because folder loading is hidden inside each activity. The names of the entry fields, a directory flag and a subfolder count, also read poorly. Both should be reachable and clearer, with listing behaviour unchanged.

Right now `loadFolder` is private in both activities. It makes sure the path ends with `File.separator`, then builds a `FileEntry` for each `File`. Each entry gets its `directory` flag and its name. For entries that pass the filter, it also sets the path and a `subfolderCount` from `countSubfolders`. Export keeps only directories whose names don't start with "."; import keeps any entry whose name doesn't start with ".".

I'll widen `loadFolder` to package-private and make it `final` rather than public. That lets code in the same package, such as a test, call it without opening it to the whole app or to overrides. I'll rename the fields to `isDirectory` and `childCount`. That means changing `FileEntry` itself and every reader of those fields, probably the list adapter and click handling, which still need a look. The count keeps coming from `countSubfolders`, so its meaning doesn't change. A test should build a temp folder holding a hidden folder, a plain file and nested folders. It should then call `loadFolder` with a path that has no trailing separator and check which entries each screen lists, plus their path and `childCount`.